The released-schemes betting fragment no longer compiles against the current core library and data layer. TitleHolder now lives in a model subpackage of the util package, and the data manager has renamed the calls this fragment uses: checking remaining publish quota, deleting a scheme, and fetching published plan lists (both the history and new variants). The fragment should build again and behave exactly as before: same quota check, same delete, same paging and filters, same response types. This matters because the expert app cannot be assembled while this screen still points at the old names.

Right now AlreadyReleasedBettingFragment imports TitleHolder from com.valrovo.corelib.util. Four data-manager calls still use the old names. getPublishRemain(getExpertsName()) runs before publishing and emits PublishRemain. deleteScheme(param) emits DeleteScheme. getPublishedPlanList(...) is used twice, once with "expertService,getSMGPublishedHisPlanList" and once with "expertService,getSMGPublishedNewPlanList". Each of those two passes the expert name, statusFilter, pageIndex, pageSize and lotteryClassCode and emits BettingNewReleased. The library and data layer have moved on: TitleHolder is now under util.model, and the data manager's methods carry new names. So this file is probably just left behind. The same renaming is happening in sibling fragments too, for example getFlavoringBagList becoming getFlavoringPlans and getBoughtBettingInfo becoming getMyBuyPlans.

The fix is a mechanical rename. I change the import to com.valrovo.corelib.util.model.TitleHolder. I map getPublishRemain to checkPublishResidueTimes, deleteScheme to deleteOrder, and both getPublishedPlanList calls to getNewReleasedPlans. I could add thin aliases in the data manager with the old names, and that would be less churn here. But the other callers are being moved to the new names, so keeping two spellings of each call would only invite drift. I'd rather match the direction the rest of the codebase is taking.

The subtle part is making sure the renamed methods have the same signatures and element types. checkPublishResidueTimes must still emit PublishRemain, deleteOrder must emit DeleteScheme, and getNewReleasedPlans must take the service string first, then the same argument order, and emit BettingNewReleased. Otherwise the Consumer generics won't match, or worse, arguments shift silently. The service strings have to stay exactly as they are, because they choose the history list versus the new list. The paging logic stays as is: pageIndex resets to 1 on refresh and advances after each success. The subscribeOn/observeOn scheduling stays the same too. Other users of TitleHolder or the old method names elsewhere in the project still need a look.

For verification, the main check is that the module compiles. Beyond that, a test against a stubbed data manager should confirm three things. The quota check is called with the expert name. Delete passes param through unchanged. Each list request sends the correct service string with pageIndex 1 on refresh, and a higher index after a successful load.